The XMP-saved callback still points at the old preset type, `xmp.XmpPreset`. The rest of the develop code now passes `app.crop.XmpTemplate` alongside `app.crop.XmpSidecar`. The callback needs to take the same template type so that it compiles and stays consistent with its callers and overrides.

`XmpSavedCallback` extends `ViewHelper` and overrides `onXmpSaved(XmpSidecar, PreferenceRef, XmpPreset)`. It dispatches on `index`: kind 0 is the develop screen, and any other kind is a preset selector, reached through `holder`. Other classes, such as `ForwardingCallback` and `PhotoDatabase`, have moved from the preset type to `app.crop.XmpTemplate`. `ForwardingCallback` now calls `applyTemplate` on it. The third parameter here is still the old type, so the override probably no longer matches the `ViewHelper` signature.

The fix is small: swap the import and the parameter type to `XmpTemplate`. I keep the parameter name `preset` and the kind-based body. I still need to check that `ViewHelper.onXmpSaved` declares `XmpTemplate`. I also need to check whether the body calls anything on `preset` that was renamed, the way `applyTo` became `applyTemplate`. A test should confirm that both kind 0 and a non-zero kind still reach their targets when `onXmpSaved` fires with an `XmpTemplate`.